Several fragment and dialog subclasses that bind views, including EditVideoFragment_, PayDialog_, ShowRegisterAndWinDialog_, VideoPreviewFragment_ and AddUserDialog_, rely on helper types from a package called `unnamed`: FragmentBuilderBase, ViewFinder, ViewChangedListener and ViewChangeNotifier. It is unclear who owns these types. Their builder's build() returns a plain Object, so every caller has to cast. These classes should use the AndroidAnnotations API types instead (HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder), and build() should return the concrete fragment type. View binding and notifier handling should behave exactly as they do now.

EditVideoFragment_ implements ViewFinder and ViewChangedListener and holds its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.replaceNotifier to make that notifier current, then runs injectExtras_ (which registers the fragment as a listener) and super.onCreate, and afterwards puts the previous notifier back. onViewChanged takes a ViewFinder and casts each internalFindViewById result into a field, such as panelContainer, before calling initEditPanels. The nested EditVideoFragmentBuilder extends FragmentBuilderBase, and its build() is declared to return Object even though it returns buildFragment(). Callers therefore lose the type.

The fix is to change the types and leave the behaviour alone. HasViews, OnViewChangedListener and OnViewChangedNotifier have the same roles and the same static methods, replaceNotifier and registerOnViewChangedListener, so the onCreate swap-and-restore pattern and the casts in onViewChanged stay as they are. The builder becomes FragmentBuilder<EditVideoFragmentBuilder, EditVideoFragment>, and build() returns EditVideoFragment. I could keep the `unnamed` types and only make build() generic, but the other builder subclasses are moving to the same library types. A listener written against one interface family cannot be registered with a notifier from the other, so half a migration would not compile. Every class that uses these helpers has to move together.

Some things need checking. buildFragment() must return something assignable to EditVideoFragment, and it probably builds an EditVideoFragment_. The library's FragmentBuilder may expect the argument bundle to be handled in its own way, so I need to look at how the builder stores arguments. Call sites that cast the result of build() can drop the cast, and I should review them. The androidannotations api artifact has to be on the module's classpath, which means looking at the build configuration. Once nothing references the `unnamed` package, it can probably be deleted, but I should search for remaining uses first, since more files change than the ones I'm looking at now.

A test should confirm that builder().build() gives a non-null EditVideoFragment that is actually the binding subclass, with no cast at the call site. After the view is created, the bound fields such as panelContainer should be set. Creating two fragments one after the other should leave each registered only on its own notifier, with the previous notifier restored after each onCreate.